The reports upload worker no longer builds once the shared-preferences helpers live inside the `SharedPreferences` object and the Dossier client on `DataProvider` is read as a Kotlin property. The worker still calls them with getter-style methods. It needs to build again, with the same reports API and preferences wired into the reports repository as before.

Today `getReportsRepository` builds the repository from `DataProvider.getDossierClient().reports` and `SharedPreferences.getPrefs()`. Elsewhere the shared-preferences helpers are being wrapped in an `object SharedPreferences` that exposes `prefs` as a property. `DataProvider` already reads `dossierClient` as a property internally. So these getter calls stop resolving from Kotlin. I could add explicit `getDossierClient()` and `getPrefs()` functions to keep old callers compiling. But that duplicates the properties and works against the move to idiomatic access. I'd rather switch this call site to `DataProvider.dossierClient.reports` and `SharedPreferences.prefs`.

The other collaborators stay untouched: the connection status, both DAOs, the application scope and the config. The resulting objects should be the same, so the repository's behaviour shouldn't shift. The same migration is happening in other sync code, such as `AgendaSync` and `GeneralSync`. Any remaining `getDossierClient()`, `getPrefs()` or `setX()` callers still need a project-wide look. Java callers probably rely on `@JvmStatic` where it's present. A test should confirm that the worker still builds a repository that uploads through the reports API, and that it reads the shared prefs instance.